The MSRT05A video content part no longer builds against the shared live-show content base. That base now declares its views and impression info as read-only properties. This file still overrides the old getter functions, and it still refers to a binding field and to logger argument names that no longer exist. The video part should compile again and keep the same behaviour as before. It must expose the same info, title, guide-line and background views, report impression data only when content is set, and send the page-move GA event with the same values in the matching fields.

Today this class overrides getInfoView, getSubTitleView, getMainTitleView, getMainTitleGuideLineView and getBackgroundContentView, plus four getImpression*Info functions. The sibling parts (notice, item list, program) are moving to property overrides such as infoView and impressionVodInfo, so the parent now expects properties. An override fun getInfoView either overrides nothing or clashes with the property's JVM getter, so every one of these has to become an override val. The types stay as they are: LiveShowInfoView, View, ModuleMsrt05aContentBinding, and the nullable impression types.

Each of these must be a custom getter and not an initialized property. The views come from binding. More importantly, the impression values depend on content, which is set later by setData. If I stored a value at construction time, I would capture a null content and the impression info would never be reported. With a get() body, every read still runs the current logic. When content is null, the amplitude, VOD and content-link info return null. When content is set, they read the broadcast info, for example liveshowBdInfo.bdCd for the VOD code. The MLC info stays null no matter what. I keep the bodies as they are and change only the declaration form.

Two references also no longer match the generated or called code. The background content include is now exposed on the binding as includedBinding instead of backgroundContent, as it is in the notice part. The logger call in the page-move GA uses named arguments, and the parameter names have changed. The mapping has to keep its meaning:
- srvSctGls goes into bdType.
- liveshowCode goes into bdCode.
- liveshowTitle goes into bdTit.
- programCode goes into pgmCode.
- programTitle goes into pgmName.
- architectureType goes into pgmType.

Named arguments are the point here, since a positional reorder could silently swap codes and titles. The positional moduleId, moduleTypeCode and moduleInstanceId stay as they are.

setItemList's moduleBaseInfoEntity parameter becomes nullable. The caller probably now hands over a nullable value. I should check what the body does with it, so that a null does not throw somewhere downstream. The neighbouring item-list part makes a similar move on sendItemClickGA.

A test should pin down several things. The impression properties return null before content is set. After content is set, the code and title come from liveshowBdInfo. impressionMlcInfo is always null. backgroundContentView is the included content binding. The page-move GA event carries the live-show code and title in the bd* fields and the program code, title and architecture type in the pgm* fields.